Serializing request parameters gives a wrong query string when the list holds the same name/value pair more than once: a repeated last pair ends up with a stray trailing "&". The output should always be the pairs, encoded and joined by "&", with no leading or trailing separator.

serializeRequestParams currently encodes each pair on its own with URLEncodedUtils.format on a singleton list. It appends "&" whenever params.indexOf(pair) is not the last index. indexOf returns the first equal element, so if the final pair equals an earlier one (BasicNameValuePair probably compares by name and value), the check says it is not last and a trailing "&" is added. The loop also rescans the list for each pair and builds the string by repeated concatenation, though that cost matters far less than the wrong output.

URLEncodedUtils.format already takes a whole list and joins the encoded pairs with "&". So I hand it params directly and drop the loop and the Collections import. That is simpler than fixing the loop with an index counter, and the per-pair encoding should stay the same because the same function does it. An empty list should still give "", as the Javadoc promises, but I still need to confirm that. A test should cover [a=1, b=x&y] giving "a=1&b=x%26y", an empty list giving "", and a duplicated final pair such as [a=1, a=1] giving "a=1&a=1" with no trailing separator.